ButtonLayout's selector jumps back over the first child whenever the layout is laid out again. This discards the position the animation has reached or ended on. A relayout should leave the selector where it is. The flags that the animation and the UI thread share should also be seen reliably across threads.

Right now onLayout copies the first child's hit rect into mNowRect on every call. mNowRect is the selector's current position, and doWork moves it. Any later relayout therefore snaps the selector back to child 0, even mid-animation. That relayout can come from a child size change or a requestLayout elsewhere. The fix I'm choosing is to seed mNowRect from the first child only while it is still empty, meaning the first time through. After that I leave whatever doWork has set. I'm not resetting only when `changed` is true, because a changed layout can still happen after the user has moved the selector.

One edge case: if the first child's hit rect is itself empty, because it has zero size at first layout, the seed is retried on the next layout, which is harmless. The code still assumes at least one child. mSyn and mIsStop are probably written from the animation's worker and read on the UI thread, so I'm making them volatile for visibility. A test should move the selector, force a relayout, and check that mNowRect is unchanged.